The open-box screens still turn compressed images into base64 through the app's own `FileUtil.fileTo64`, so this conversion is duplicated. The goal is for every upload and OCR path to use the encoder from the shared cloudbase library, with uploads working as before.

In this activity, two Luban `onSuccess` callbacks take the compressed `File` and, when it is non-null, call `FileUtil.fileTo64`. The first also logs the compressed size. Both then pass the string to `uploadfile`: one with the `isup` type, the other with `"5"`. The need is consolidation. The shared `lib_cloudbase` module has `File64Util.fileTo64`, and sibling screens (OpenBoxOnect, OpenBoxTwoctZipfiles1, ZipCompressListener) are switching to it.

I keep this file's change to an import swap plus the two call sites, leaving null checks and upload types alone. `FileUtil` can't simply be deleted, because OpenBoxOnect still imports it, probably for other helpers. The shared encoder must give the same output as the old one, e.g. the same Base64 flags with no line wraps. Otherwise the server upload and the Baidu OCR calls may reject it. A test should encode a known file with both helpers and assert that the strings are equal.